On the recipe publish screen, if a user picks a cover image, deletes it with the delete button and then taps release, the form does not complain about the missing cover. It should show "封面图不可为空" instead, so a recipe never goes out with a stale or missing cover.

In PublishRecipesActivity, the img_select_case_del case clears selectedPaths and calls resetCoverView, but coverPath keeps the path of the deleted image. Any check on coverPath therefore still sees a cover, and the stage-1 upload would send the old file. The fix is to set coverPath to an empty string in that same case, so the model agrees with what the screen shows. I'm choosing this over having the check look at selectedPaths, because coverPath is the value the upload actually reads. The upload step also derives the extension from the last dot, and lastIndexOf returns -1 when there is none, so I am making that derivation cope with a name that has no dot.

A test in PublishScreensTest should log in and wait for categories and the upload token. It should then enter a name, pick "cover.png", click caseDelImg and click releaseBtn. Finally it asserts the latest toast is "封面图不可为空". That pins the reset and also confirms the name check passes first, so the cover message is the one reached.